The search fragments each override loadNetResult with different parameter names for the same values: model/url/result, tag/baseUrl/result, tag/url/netbody, whichNet/errMsg/netResult. Some of these names mislead about what the argument holds. Rename them to one consistent, accurate set so readers know what each argument carries.

In this fragment, loadNetResult takes model, url and result. It switches on model, and for "SearchArticle" it parses result into HomeSearchArticleBean when the body is non-null and either a response exists or page is 1. The other search fragments name the same parameters differently, and one calls the first string whichNet and the second errMsg. The names don't agree, and some mislead. The second string is probably the cache key rather than a URL or an error message, and the third is the JSON body. I'm going with tag, cacheKey and json across every override, and probably in the base class too, which still needs a check.

This is a rename only. The switch, the null and page checks, and the gson parsing must behave exactly as they do now. I'll keep the comment in AllSearchFragment accurate by having it refer to json. The compiler should catch any reference I miss. Nothing new needs a test, but the existing paging behaviour, where a failed later page arrives without a response, should stay the same.